Starting an SSO widget flow does not work today. SsoFlowStarter is built on a dispatcher type, and it hands the url request a payload type, and neither matches what the rest of the code now provides or expects. Opening an SSO widget should build its parameterized url and pass the result to the screen's callback.

Right now SsoFlowStarter holds a UseCaseExecutor as its dispatcher. startSsoFlow wraps the widget flow's path and the additional params in a FlowPayload, sets that as the ParameterizedUrlRequest's params, and executes it with a ResultFunction around the callback. ParameterizedUrlRequest is declared as UseCase<UrlTemplateParams, String>, and it casts getParams() to UrlTemplateParams to read url. A FlowPayload would therefore fail at that cast. The fix is to build a UrlTemplateParams from the path and the list, in the same order of url then formatArgs.

The dispatcher field and the constructor parameter change to SelectBuilder. That is probably the runner the module wiring supplies now, and it is the type the execute call is made on. The rest of the flow stays as it is. The Preconditions3 null check, the assignment to params and the ResultFunction(0, callback) wrapper do not change. I also need to check how SsoFlowStarter itself is constructed and injected, so the new parameter type resolves. A test should start a flow and check two things: the request's params carry the widget path as url with the given args, and the callback receives the request's result.